The topic list shows topics two to a row, but the adapter reports one row per topic. Odd positions render nothing, and on an odd-sized list the last row is only half bound. The row count should match the number of pairs, and the last lone topic should display cleanly.

Today TopicListAdapter.getCount returns list.size(). getView only binds when position is even, using items position and position+1. Odd rows are therefore blank or stale. On an odd-sized list, list.get(position+1) throws on the last even row, the empty catch swallows it, and everything after the first title is skipped, including the first image and the click listener. I could keep the even-position check and skip odd rows some other way. Changing the count to (size+1)/2 and computing index = position*2 is simpler, and it makes each row's items come straight from the row number.

For a row with no second item, I hide tvTitle1 and ivImg1 as INVISIBLE, which keeps the row's layout. I bind only the first half and return before loading the second image. Visibility has to be set on every bind because views are recycled. The click handler captures index, not position. The tests change too: ten topics give 5 rows, and loading more should give 6 rather than 12, both checked after subtracting the two extra adapter entries.